The app's analytics tracker class is named Tracker2. That name says nothing about what the class does, and it reads like a leftover second copy of something. Give it a name that says it is the app's analytics tracker. Update every screen, helper and test that uses it so the project still builds, and keep tracking behaviour exactly as it is.

Tracker2 implements Tracker and keeps a static context and a static instance. Its init method fills both while synchronized on the class. Callers reach the instance in several ways. SplashActivity calls getInstance() twice: once to send the "Splash" screen event, and once as the EventSender for the "Choix de langue" event. Other activities call getSender(), sender() or getEventSender(). The trouble is only the name. It tells a reader nothing about what the class does.

I'll rename the class to AnalyticsTracker. I'm not wrapping it in an alias or subclass, because that would keep the unclear name alive. The rename covers the self-references inside the class: the static instance type, the getInstance return type, the synchronized(...Class) lock and the constructor call. It also covers every import and call site, including the Analytics.tracker() helper and the application test that asserts getInstance() is non-null. I'm leaving the method names and their differing accessor styles alone, so this stays a pure rename. That test, plus the project compiling, should be enough to show nothing was missed. The remaining places that still use the old name need a project-wide search.